In the Diamond watch face, the helpers that draw an info slot (an icon glyph above a value) name their two string parameters str1 and str2. Nothing says which string is the glyph and which is the reading, so every call and every drawText or shader line has to be traced by hand to check it. The goal is to give these parameters meaningful names in all four info-slot helpers, normal and ambient, air and non-air. The drawn output must not change. This brings Diamond into line with the clearer naming going into the other watch face modules.

Diamond has four private helpers that build an info-slot bitmap: getAirIconInfoBmp, getIconInfoBmp, getAmIconInfoBmp and getAmAirIconInfoBmp. Each takes two strings, str1 and str2. Reading the bodies, str1 always goes to an icon paint. It is drawn at topY plus Icon_size in the interactive helpers. In the ambient ones it is drawn at INFO_top_margin plus Icon_size. str2 is always the reading. The interactive helpers draw it with mTextPaint at textY plus Text_size. The ambient helpers turn it into a number image through getNumBmp(0, 0, 0, str2). The Javadoc above these methods already speaks of an icon baseline and a value baseline, but the parameter names don't carry that meaning.

The cost is readability and review risk. In getAirIconInfoBmp the code builds a shader for each string with getInfoShader, draws the first, then moves cenX to centre the icon-and-value pair before drawing the second. Checking that the right string reaches the right paint and position means keeping "str1 is the icon" in my head the whole time. Swapping the two would be easy to miss.

I'll rename str1 to icon and str2 to value in all four methods, along with every use inside them. That covers the getInfoShader calls, the drawText calls and the getNumBmp calls. I considered other names, such as glyph and text, or iconStr and valueStr. But icon and value match the wording the comments already use, and they read well next to the field names mIconPaint and mTextPaint. I also considered folding the near-duplicate helpers into one, since getIconInfoBmp is getAirIconInfoBmp without the centring step. I'm not doing that. It would change structure and needs its own review. The point here is names only, so the rendered bitmaps stay the same byte for byte.

Since these are private methods and Java parameter names aren't part of the signature, callers don't need to change. They pass arguments by position, and the order stays the same: icon first, value second. I still need to look at each call site to confirm the first argument really is an icon glyph string and the second the displayed value. If any caller passes them the other way round, the new names would mislead readers rather than help. I also need to check that no local variable or field named icon or value already exists in these methods or in scope. Such a clash would shadow it or fail to compile. The bodies use bg, canvas, cenX, topY, textY, bmp, left and allWidth, so within what these methods touch there's no clash. Sibling modules are getting the same kind of cleanup, such as descriptive names for paramBoolean and localCanvas, so this keeps the codebase consistent.

I'm leaving everything else alone: layout constants, the dp2px arithmetic, which paint each ambient helper uses, and the clamping of left to zero. None of it is part of this task.

For verification, a pure rename shouldn't change behaviour, so the useful test is a golden-image comparison. I'd render each of the four helpers with a fixed icon glyph and a fixed value, and then compare the bitmaps to ones captured first. I'd include a value wide enough that getAmIconInfoBmp hits the left clamp, and the air-icon case in both the interactive and ambient air helpers. Beyond that, a clean compile and a look at the call sites are enough.